Staff need to print the ticket for an open order (a restaurant order or a service job) straight from the open-orders screen. Today there is no way to do that, so the ticket cannot go to the receipt printer before the order is settled. Each print request should produce exactly one printout. Asking to print the same order again should print it again, and a past request must not print a second time when the screen is rebuilt. The open-orders view model also has to compile against the repository, which now exposes its lists as properties rather than getter functions.

The view model builds its state from the repository. It calls repo.getOpenOrders(), getProducts(), getClients(), getServers(), getZones() and getActiveHappyHour(), and turns each result into a StateFlow with stateIn and WhileSubscribed(5000). The repository now offers the same flows as properties: openOrders, products, clients, servers, zones and activeHappyHour. I switch each call to the matching property and leave the stateIn wiring and its initial values as they are. Other callers of the old getters probably need the same change, and I still need to check them.

Printing needs a Context, and it needs the receipt renderer and bitmap printing. Those belong to the composable, which already has LocalContext, so the view model should not do the printing. Instead it sends a one-off event that the screen collects and prints. I use a MutableSharedFlow of OpenOrderWithLines, expose it as a read-only SharedFlow, and add printOrder(o), which calls tryEmit. I do not use a StateFlow or a nullable "pending print" field. A StateFlow keeps its last value, so a collector that starts again could print an old ticket a second time. It also skips a value equal to the current one, so reprinting the same unchanged order would do nothing. A SharedFlow with no replay avoids both problems.

I set extraBufferCapacity to 1 so that tryEmit from a click handler does not fail when the collector is briefly busy. With no replay, an emission is only delivered if the screen is collecting at that moment. That should hold, because the print action lives on that screen and the screen collects while it is shown. The collection still needs a look on the screen side, probably a LaunchedEffect keyed on the view model. Also, tryEmit returns false when the single buffer slot is full, so a very fast double tap could drop the second request.

A test should check three things. First, printOrder delivers the given order to an active collector exactly once. Second, two calls with the same order give two emissions. Third, a collector that subscribes after an emission receives nothing.